The trail tab on a project's transport detail screen has no test coverage. Nothing checks that a vehicle's reported GPS position shows up as a marker on the map, or that tapping the marker opens the panel with that vehicle's plate number and driver name. This is how dispatchers track trucks on a project, so it is worth protecting against regressions with a UI test.

ProjectsTest already drives the in-progress projects list. It opens "在建项目", finds a project row, and follows its detail button into TransprotDetailActivity. The existing tests stop at the assignment flow, so the trail tab is not exercised. To reach it, I seed a project with seedProject and post one GPS record to the backend through call on "vehicles/obd/gpsrealdatas/add". That record gives the project id, vehicle 52002, plate 冀R52002, driver 刘师傅, and coordinates. Then I switch the viewpager to page 1 and take transport.rightFragment, which should be the TransportTrailFragment.

The map loads asynchronously, and the fragment's mBaiduMap field may be null at first, even though it holds an amap map. So I wait until it is non-null and has exactly one screen marker. That pins down that one record yields one marker, with no duplicates. Instead of tapping pixels, I trigger the marker through performClick with the marker's own position, which is probably a helper on the test map double. I then wait for licencePlateText to read the plate and assert userNameText shows the driver. No production code changes for this.